The OneSignal push ID is stored on the session under the name "display mode", and the app-level field holding the session is called appManager. Both names mislead anyone reading the init or logout requests. The push token should be named for what it is, consistently across the app and its callers.

Right now the OneSignal idsAvailable callback passes the push key to Session.setDisplayMode. SplashPresenter and MorePresenter then read getDisplayMode() to build InitRequest, so the value that reaches the backend is really the push ID under a wrong label. The application class also holds the Session in a field named appManager, while the presenters call theirs sessionManager. I'm renaming the Session field and accessors to pushToken, getPushToken and setPushToken, and the app field to sessionManager. This is a pure rename with no behaviour change. The ordering still holds: the session is assigned from appComponent.session() in onCreate before initPushNotifications and the language read, and I update the comments that mention the old name.

The Session class doc and the loadFromStorage doc need the new name too. The field is still never persisted and still starts empty in each new Session. Both presenters' InitRequest calls and the MorePresenter comment about the value being read after the token is cleared change as well. The app test should assert that getPushToken() is non-null after startup.